The private browser has no menu at all. From the page you cannot bookmark it, open your bookmarks or downloads, switch the site to desktop mode, change the text size or reach settings. There is already a desktop-mode store keyed by host, but nothing in the browser screen writes to it.

The bottom bar's menu button should open a menu offering these actions. Turning on desktop mode for a page should be remembered for that page's host, so another page on the same host opens with desktop mode already on. A test should cover this behaviour.

Today the browser activity shows one page per tab, the address, new-tab and close-tab buttons and a tab count. The bottom bar has a menu button, but nothing hangs off it. The existing test only opens a url, adds a tab and closes it. Desktop mode is kept by `DesktopModeManager` in a database of hosts, but no screen a user can reach sets it. The bookmark test also has to call the presenter's `addBookmark` directly, because there is no way to bookmark from the browser.

I'll have the activity build a `PopupMenu` anchored on the bottom bar's `menuButton`. It gets fixed item ids: add bookmark, bookmarks, downloads, desktop mode and settings. Text zoom goes in its own group, with the zoom value as each item's id. Desktop mode is checkable, and its checked state comes from whether the shown page's host is in the manager. Add bookmark is enabled only while the shown page has a url. I am keeping the ids as public constants on the activity so tests can find items with `findItem` and don't depend on menu text. Opening bookmarks needs a new request code. Its result carries a url the same way the edit-url screen's result does, so `onActivityResult` can load it through the same `loadTabs` path.

Edge cases: no shown tab, or a page whose url is still null, must not crash menu building. The host comes from the page url, not the typed text. Toggling should add or remove the host, and the write probably happens off the main thread, so the test has to wait.

The browser test should reset `TabManager.instance` and `DesktopModeManager.instance` and open a url on a host. It then checks that the desktop item starts unchecked, clicks it through the shadow popup's click listener, and polls until `queryHosts()` contains that host. Then it resets both singletons and opens a different path on the same host. Building that menu must show the item checked, which shows the setting persisted rather than living in memory. I'll factor opening and menu lookup into small helpers, reusing the existing `runUntil`. The bookmark test changes to add its bookmark through the menu and open the bookmarks screen with the started intent.